The shared base class that every page fragment extends is named ClickOwner. That name says nothing about its real role, which is binding the layout, holding the view model and running initView. Readers misjudge it. It should carry a name that says it is the fragment base.

Today RecordListFragment extends ClickOwner<FilterListBinding, PageViewModel>, and so do HomeFragment, LatestFragment, MineFragment, RecycleFragment and CodeFragment. ClickOwner is the generic Fragment base: it binds getLayoutId(), calls initView() once the view exists, and shares the stored user id with BaseActivity. The name is unclear. It seems to come from ItemClickListener holding the fragment as its "owner", but that is incidental. Beside BaseActivity and BaseViewModel, the obvious name is BaseFragment. I'm choosing a plain rename over adding a BaseFragment alias or subclass, because an alias would leave two names for one thing.

The rename touches every user. That means the class declaration itself, each fragment's import and extends clause, MenuClickAction's field and constructor parameter, and the local variable in ItemClickListener. Files I haven't checked may also refer to it, so a project-wide search for ClickOwner is needed. Behaviour should not change, so the real check is that everything compiles. The existing fragments should still open and page the same way, with RecordListFragment still requesting pageIndex 1 at the end of initView.